Action items raised while a setup uninstalls a component lose track of that component. By the time their installation details are needed, the component's installation and instance records may already be gone, so the item cannot be tied to what it concerns. Items raised during an uninstall should keep the component's details, the same as items raised during an install or an edit.

The constructor that takes a ComponentInstallation, a SetupProcess and a UiMessage only stores the installation in m_componentInstallation. It derives the origin from the mode code and the parameters from the process. The details behind that installation are presumably read later, through resolveComponentInstallation. For installs and edits that delay is harmless. For an uninstall, though, the setup goes on to delete the instance installation record; the new query-delete hook in DbInstanceInstallation points that way. Any later lookup would then find nothing. So I resolve at once, inside the constructor, when the mode is a SetupModeUninstall. The data is still present at that point.

I could resolve eagerly for every mode. I limit it to uninstall so that install and edit items keep their current lazy behaviour and their cost. resolveComponentInstallation may throw PssInternalException, and the constructor already declares it, so failures pass to the caller. I still need to check that resolving twice (now, then later lazily) is idempotent. A test should raise an item during an uninstall, remove the records, and confirm the item still reports the component's details.